The YUV conversion helpers used when filling the encoder's input buffers have opaque one-letter names, a and b. Call sites in VideoEncoder read poorly, and it is easy to mix up which one produces I420 and which produces NV12. The names should say what output layout each one writes.

VideoEncoder picks a YUVConverter routine based on the static colorFormat. When that is COLOR_FormatYUV420Planar it calls a, and otherwise it calls b. It passes a negated height when flipped is set, and the aligned path also passes srcColorFormat. The class comment explains that a writes I420 and b writes NV12. Nothing at the call site says so, so a reader has to open the converter to check that the planar branch really gets planar output.

I'll rename the four overloads to toI420 and toNV12 and keep their argument lists. Behaviour doesn't change: each still delegates to convert with the same flags. The name describes the output layout and leaves the source format to the argument, which matches how the encoder branches on its target format. The class comment has to be updated too. Other callers of a or b probably exist elsewhere and still need a look. Because this is a pure rename, existing conversion tests should pass unchanged. A useful test would check that the planar branch writes separate U then V planes and the other branch writes interleaved chroma.